Several of our Robolectric screen tests read a text view's contents in the same way: find the view by id, cast it to TextView, then take its text as a string. FavouritesTest, DetailTest and SettingsTest each keep their own private copy of this helper, typed differently per test. TopicDetailTest spells the cast out inline. The copies can drift apart, and the inline form makes the assertions hard to read. The tests should read a screen's text through one shared helper. Every assertion must keep checking exactly what it checks now.

In this test class a private static text(FavDetailExt, int) finds the view by id, casts it to TextView and returns getText().toString(). DetailTest has the same method typed for DetailIndex. SettingsTest has one typed for Activity. TopicDetailTest repeats the cast inline in its assertions. These are four copies of one line of logic, and three of them differ only in the parameter type. The tests already share a package-private Screens utility with follow, tap and shown. That class is the natural home for a text(Activity, int) helper.

Taking Activity as the parameter type covers FavDetailExt, DetailIndex and SettingScreen, since findViewById is declared on Activity. Keeping the activity-specific overloads would keep the duplication, so I use Activity. In this file I delete the private text method and change each call to Screens.text: the titleheading check after following the tapped favourite, and the prophetname, titleheading and detailtext reads while stepping through prev and next. The other test classes change the same way. SettingsTest and DetailTest then no longer need their TextView or Activity imports, and TopicDetailTest drops its TextView import once the inline casts are gone. SettingsTest still casts ListView and FontSize, so its other imports probably stay, but that needs a look. Screens probably needs Activity and TextView imports for the new method. Whether it already has them is worth checking when I add it.

Behaviour does not change. The helper does the same findViewById, cast and toString as before. A wrong id still yields null and a NullPointerException, and a non-TextView still fails the cast. So the tests themselves are the check. Every existing assertion should pass unchanged, including the expected strings such as "Holding", "Detail 11" and "Detail 12", and the settings font size and colour texts. No new test is needed. I only need to run the suite to confirm the refactor compiles and keeps the same results.